Every call to get on a WeakArrayCache adds another weak entry for the same cache to the shared registry, so a busy cache shows up many times and the registry grows with each read. Each cache should be registered once, and reads should stop doing registry work after the first.

Right now get takes registryLock, adds a new WeakReference to this cache into registry, and calls purgeCollected, every single time. The entries are weak, so nothing leaks past collection, but while a cache is alive the registry holds one entry per get call. That means duplicates wherever the registry is walked, and a purge pass on every read. The fix is a per-instance flag checked under registryLock. The first get adds the entry and sets the flag, and later gets skip both the add and the purge. Because the flag is only read and written while registryLock is held, two threads calling get for the first time together still register once.

I could register in the constructor instead, but I keep the lazy behaviour: a cache nobody reads stays out of the registry. Purging now happens only when a new cache registers. That still trims dead entries as caches come and go, though it probably needs a look if anything relied on frequent purges. The comment needs updating to say registration happens on the first get only. A test should call get repeatedly, including from several threads, and assert the registry holds exactly one entry for that cache.